In the API helper tests, the field that records the outcome of pay and net callbacks is named `answered`. This reads poorly and, in the LaunchNet test, it clashes with a lambda parameter of the same name, which forces `this.` qualification. The field should have a name that says what it means, and the tests should behave exactly as they do now.

The test class keeps a boolean field, currently `answered`, that starts as true. The pay callback overwrites it with its `paid` argument, and `assertSharedBlock` asserts that it is false. In `launchNetGetsNoAnswer`, the net callback's first parameter is also called `answered`, so the body has to write `this.answered = answered`. That shadowing is easy to misread. The field name also does not say what the value means: for the pay callback it holds whether payment went through. I'm renaming the field to `succeeded`. I'm leaving the net callback's parameter alone, because in that test "no answer" is the behaviour being checked. Once the rename is done, `succeeded = answered` no longer needs `this.`. The `this.env` and `this.request` assignments keep their qualifiers because those parameters still shadow the fields.

This is a pure rename, so nothing else in the class should change meaning. The initial value stays true, so the assertFalse checks still only pass when a callback actually sets the flag to false. No new test is needed; the existing ones should pass unchanged. Separately, I'm also tidying a fully qualified TimeUnit reference in the Unity example into an import.